The serializer's code that saves a presentation to PPTX no longer compiles, because other classes have renamed or moved the members it uses. It reads the slide size through SlideSize, the custom XML parts and the VBA project through the presentation object, and all three paths are out of date. Saving should go back to compiling against the current API. Thumbnail sizing, custom XML output and macro-project writing must behave exactly as they do now.

Three call sites in PptxSerializer use accessors that no longer match the classes they call. writeThumbnail gets the slide dimensions through ((SlideSize) getSlideSize()).getSizeContext().getSize(). writeCustomXmlParts iterates ((Presentation) iPresentation).getCustomXmlParts(). The macro branch tests iPresentation.getVbaProject() on the interface. Related classes are being renamed at the same time, for example TextItem.getLength becoming getSize and the layout classes moving to addChild and getSeries, so this file has to follow the new names too.

The fixes are all small. SlideSize now hands out its ShapeContext directly via getSizeF(), so the extra hop through the size context goes away. Custom XML parts now sit under getCustomData() on Presentation. getVbaProject is reached through a cast to Presentation, just as the custom-data call already is, so I use the same cast rather than touching the IPresentation interface. That cast assumes every IPresentation passed here really is a Presentation. The existing casts in this class already make that assumption, so I add no new risk. Whether a non-Presentation implementation could ever reach this path probably still needs a look.

The logic around these calls stays the same. The thumbnail's longer side is still 256 and the other side keeps the aspect ratio. Macros are still written only when the save format value i is 1, 3 or 5. A test should save a 720 by 540 slide and check for a 256 by 192 thumbnail. It should also check that custom XML parts round-trip, and that vbaProject.bin appears only for the macro-enabled formats when a VBA project exists.